When the saved adjustment angle plus the sensor heading passes a full turn (for example 90 + 300), the compass should report the wrapped heading (30, plus declination) and name its direction to match. Otherwise the displayed degree and the sector name are wrong past 360.

The existing rule test already checks that the compass gives 280 + declination for azimuth and 100 + declination for reDegree. It never drives the sum of the adjustment and the sensor heading above 360. In that case the heading probably comes out as 390 or so instead of 30. The 24-sector lookup in Utils.Update24SonHuong then either misses or names the wrong sector for tuoi_1. I expect the fix to normalise the adjusted heading into one turn before it is stored in azimuth and before it is looked up. That normalising has to happen in the compass code, which still needs a look. Patching only the label would leave the degree readout wrong.

The test should set setAdjCoor(300) and feed FLAT and EAST through CompassTest.feed. It should then assert that azimuth is 30 + declination within 0.05. It should also assert that tuoi_1 equals the string for Update24SonHuong(azimuth)[0], so the name follows the wrapped value and not the raw sum. The adjustment is reset to 0 in a finally block so a failure does not leak into other tests.